In each database handler (consumos, viaturas, rotações, inspeções, revisões), the local variable holding the table-creation SQL in onCreate is called CREATE_LOGIN_TABLE. None of these handlers has anything to do with login. The name misleads readers and should say which table is being created.

In DatabaseHandlerConsumos.onCreate, the CREATE TABLE statement for TABLE_CONSUMOS is assembled into a local String named CREATE_LOGIN_TABLE and passed straight to execSQL. The Viaturas, Rotacoes, Inspecoes and Revisoes handlers follow the same pattern, probably copied from a login handler. That is why they all claim to build a login table. The fix is a pure rename. I name each variable after its own table (CREATE_CONSUMOS_TABLE, CREATE_VIATURAS_TABLE and so on), which matches the TABLE_* constants each statement already uses.

The SQL text, the column order and the Log.e calls stay exactly as they are. The comments about cursor indices in getConsumosDetails and the other readers therefore still hold. The name is a method-local, so nothing outside onCreate refers to it. Both the declaration and the execSQL call must change together, or the code won't compile. No schema version bump is needed. A test would only need to confirm each table is still created with the same columns in the same positions.